Throughout the app's activities, every translated label, toast and URL is fetched from the language helper with a bare integer, such as 26, 109 or 117. Nobody reading the packages screen can tell which text a call produces without looking up the translation table. Mistyping an index fails silently and shows the wrong string. I want each of these lookups to say what text it refers to, consistently across the packages, dashboard, fill-balance and other screens. Every screen should show exactly the same text as it does today.

Right now PackagesActivity calls languageHelper.getText with raw numbers everywhere. It uses 26 for the header, 112 to 114 for the three bottom tabs and 117 for the sales-points URL handed to Common.openBrowser. It uses 109 for the no-connection toast in the three language branches and 5 to 11 plus 118 and 149 for the hamburger menu entries. In the list adapter it uses 28 for the "more" label and 29 and 27 for the tariff and package section titles. The same indices recur in PackagesV2Activity, DashboardActivity and FillBalanceActivity, which makes it easy to drift. For example, 109 and 110 are both connection toasts used on different screens, and only the number tells them apart.

The cause is simply that the index is the only key into the translation table. The fix is to give each index a named static constant on LanguageHelper and replace every literal with it. That keeps the value next to the lookup code, so any screen can reference it as LanguageHelper.X. I'm not switching to Android string resources. The texts are probably chosen at runtime by the helper's own language logic (the menu offers SI/EN, SI/EN/HR and EN/HR/AL variants), and moving to resources would be a much larger change with behavioural risk. I'm also not adding per-key getter methods, because that would multiply the API surface for no gain over constants.

Naming follows what the text means, mostly in the app's Slovene vocabulary. The header becomes PAKETI_IN_TERIFE, with the spelling probably worth a second look. The section titles become TARIFE and PAKETI_Z_VKLJUČENIMI_ENOTAMI. Java allows the non-ASCII letter in an identifier, but I need to be sure the source encoding is UTF-8 for the build. The menu entries get a MENU_ prefix, the tabs become TAB_ONE to TAB_THREE, and the URL and toast get URL_ and TOAST_ prefixes. Index 28 is reused as the positive button in the dashboard's first-use dialog, so VEC has to work in both places. That is a reminder that the constants name indices, not screens. Index 110 needs its own constant, TOAST_NO_CONNECTION_2, distinct from 109, so that the two stay separate.

The main edge case is preserving values exactly. Each constant must equal the literal it replaces, or a label will silently show different text. The getText signature must also still accept the constant's type, so the constants should be int. The language menu labels are the ones I'd double-check most: tvLanguage maps to 10, tvLanguage2 to 118 and tvLanguage3 to 149.

Beyond this file, the same replacement has to happen in PackagesV2Activity, DashboardActivity, FillBalanceActivity and any other callers of getText. FillBalanceActivity uses 12 to 21, for example, and 13 appears twice there, so it needs one shared constant. After the sweep I'd search for remaining numeric getText calls to make sure none are left. Either all callers use constants or the old style keeps returning.

For testing, a unit test on LanguageHelper should pin each constant to its expected integer. That locks the mapping against future renumbering. A light check that getText for a few key constants returns the same string as the old literal, per language, would also catch any accidental swap. Manually, I'd open the packages screen and confirm the header, tabs, menu, section titles and the "more" label read as before.